The coupon query in CouponDao reads sixteen cursor columns into local variables named columnIndexOrThrow through columnIndexOrThrow16. Nothing links a number to its column except the getColumnIndexOrThrow call at the top of the method. That makes the mapping loop hard to review, and a swapped index, such as reading subtotal_amount where required_amount belongs, would go unnoticed. Each column-index variable should be named after the column it holds, so that each read can be checked on sight. Behaviour must stay exactly the same, and the same cleanup is wanted across the other Room DAOs.

Right now the call() method on the coupon list query runs DBUtil.query and resolves sixteen column positions with CursorUtil.getColumnIndexOrThrow. It stores them as columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow16. It then loops over moveToNext and builds one ShopifyCoupon per row. The booleans come from getInt compared against zero, the floats from getFloat, and the nullable strings from an isNull check before getString. An embedded GreaterThanOrEqualToSubtotal is built unless both subtotal columns are null. The logic itself is fine. The trouble is legibility. To check that requiredAmount really reads required_amount, I have to count down to the fourteenth declaration. Mistakes like that compile and run without complaint and only show up as wrong coupon values.

I'll name each index after its column in camelCase with an Index suffix: appliesOncePerCustomerIndex, discountAmountIndex, through subtotalCurrencyCodeIndex. Every read site then reads as cursor.getFloat(requiredAmountIndex) next to float requiredAmount, so a mismatch stands out. I considered calling getColumnIndexOrThrow inline at each read. That would repeat the lookup on every row, though, and would change the method's shape. Keeping the lookups hoisted ahead of the loop, with only the names changed, keeps the change purely a rename. A helper that maps a whole row would be a bigger refactor than this task needs.

I have to keep several things exactly as they are. The order of the getColumnIndexOrThrow calls stays, and so do the column name strings. The isNull guards stay on the same columns, with none added or dropped: discountAmount, discountPercentage, greaterThanOrEqualToQuantity, usageCount, isActive, isApplicable and requiredAmount are still read without a null check. The subtotal condition stays a conjunction of isNull on both subtotal columns. Inside the else branch, subtotalAmount is still read with getFloat and no null guard, and the currency code is still guarded. The ShopifyCoupon constructor arguments stay in their current order, with subtotal in sixth position. The comment about getCount only sizing the list stays accurate.

The one real risk in a rename like this is a slip where two index names get swapped, or one index is used for two different reads. So I'll go through each local in turn, tie it back to its column string, and confirm every use matches. That matters most for the pairs that look alike: discountAmount and discountPercentage, subtotalAmount and requiredAmount, isActive and isApplicable. The compiler catches a name I forgot to update, but it can't catch a name that is valid yet wrong.

The same naming goes into the other Room DAOs, so the code reads the same way everywhere. That means TracingCategoryDaoImpl with its eleven columns, both list queries in DailyChallengeDao, and the CartDao query for productId and quantity. Each of those follows the same column-string-to-name rule. Any other generated-style queries in the project probably need the same pass, and I should search for leftover columnIndexOrThrow names afterwards.

For tests, an instrumented Room test against an in-memory database should insert a coupon with a distinct value in every column, then assert that every ShopifyCoupon field comes back intact. That would catch any swapped index. It also needs cases where both subtotal columns are null, which gives a null subtotal, and where only the currency code is null, which gives a subtotal with a null code. Equivalent round-trip checks for cart items and daily challenge progress would pin down the other DAOs.